The shared view and context helpers have drifted into several names for the same jobs. Resolving a color is spelled colorOf, getCompatColor or getColorFromView depending on the module. A compat drawable is either getCompatDrawable or getDrawable. Click listeners go through setOnClick. The lesson-plan adapter, the homework adapters, the device-check screen and others each use a different set. This makes the code harder to read and to grep, and it invites mistakes. I want one consistent set of helper names used everywhere, with no change in what any screen shows or does when tapped.

In the lesson-plan adapter, the bound-units view does two things that touch these helpers. First, it colours studyStatusTv and stepStatusTv according to the progress value, calling mContext.colorOf with r01, y07, c07 or g01. Second, it attaches click handlers with setOnClick to recordTv and to the row's itemView. The underlying actions are plain: set a text colour from a resource, and run a lambda on tap. Elsewhere the same actions appear under other names. WeekAdapter uses getCompatColor and getCompatDrawable, HomeworkResultAdapter uses getColorFromView on a TextView, and HomeworkListAdapter calls getDrawable on a view. The problem is not a runtime fault. It is that the helper layer exposes overlapping names, so each module picked its own.

I am converging on one naming scheme for the whole set: a single click helper, a single colour-resource helper and a single drawable-resource helper. I am applying it at every call site instead of keeping the old names as aliases next to the new ones. Aliases would compile, but they would leave the drift in place and let new code keep choosing between them. A project-wide rename of call sites is mechanical, and the compiler catches any site I miss once the old names are gone. Whether the old definitions are deleted outright or deprecated first, I still need to check in the helper module. Either way, every call site here moves to the new names.

Because this is meant to be behaviour-neutral, I have to make sure the new click helper has the same semantics as setOnClick. If one of them debounces repeated taps and the other does not, the change is no longer a pure rename. That needs a look before I rely on it. The same applies to the colour helper: it should resolve the resource through the context, as colorOf does, and not return the raw resource id.

There are a few spots in this adapter I must keep intact. The row click reads helper.adapterPosition when the tap happens, not when the row is bound. This matters because expand and collapse insert or remove step rows, which shifts the positions of rows below. Wrapping the lambda in a different helper must not change when that value is read. The recordTv view serves two roles. It shows "学习记录" with a handler that opens the lesson record, or "立即观看" with a handler that opens the video. Its text and handler are rewritten on every bind, so a recycled row must still end up with exactly one current handler. The project's name and subject still pass through showVideo, together with only the video ids.

Other files need the same treatment: AnswerSheetFragment, CombinationPackageProvider, DetailPreProvider, NewDeviceCheckActivity, and the homework and appointment adapters. NewDeviceCheckActivity also imports EmptyErrorPageBuilder from its new package, since that class has moved alongside the helpers. There are probably more call sites in files I have not opened yet, and a search for each old name should turn them up.

For verification, the build compiling with the old names gone is the main check. Beyond that, a test or manual pass should confirm several things. Each unit progress state gives the expected text and colour. Tapping a unit still expands or collapses the right row after earlier rows have changed. The record and watch buttons on a recycled step row open the current project's content, not a previous row's.